In the new-order task list, a completed task with a red bag (redbag 1) shows its "已完成" flag in whatever color the recycled row view had last. Its color should match the other completed rows, so that scrolling never leaves it miscolored.

The adapter clears the tv_flagTip text at the start of binding but leaves its color alone. Each status case then sets the color again, with one exception. In the completed branch, when item.getRedbag() == 1, the code shows fl_abandoned, adds its click listener and sets the text to "已完成", but it never sets the color. A recycled ViewHolder therefore keeps the color from the item it last showed, and it comes out wrong depending on scroll order. The redbag-else branch already uses txt_color_701001 for the same text, so I'll add the same setTextColor to the redbag chain.

The alternative is to reset the color wherever the text is cleared. That would quietly hide any later branch that forgets to set it, and I'd have to choose a neutral default. Keeping the existing pattern, where every branch sets its own color, is clearer. I'll also drop the now-stale "except completed rows with redbag 1" from the comment. A test should bind a row in another status, rebind that holder to a completed redbag-1 task, and check that tv_flagTip has txt_color_701001.